The simple cycle on-duty calculator no longer fits the shared status helpers or the current cycle result type. The status-change helpers it relies on are now plain top-level extensions, and the cycle reset check is a property rather than a call. The regulation library's `CycleOnDutyResult` now takes `cycleDutyTimeLimit`, `cycleDutyTimeUsed`, `cycleDutyTimeRemaining` and `checkpointTime`. The calculator needs to build against these again. Its results must not change: the same time used, time remaining and checkpoint for any status history. This matters because cycle availability shown to drivers depends on it.

Today the calculator builds status durations and walks them backwards with a list iterator to find the latest entry whose status change is a cycle reset. After `previous()`, `nextIndex()` is the index of the reset itself, so the reset starts the slice. With no reset it starts from 0. It then sums the on-duty or driving durations in that slice and takes the last reset from `statusChanges`. The checkpoint is that reset's time, else the first status in the window, else 0 for an empty list. It computes remaining time against `params.cycleOnDutyTimeLimit`. The logic is fine. What breaks it is the API around it. It imports `isCycleReset` through the `StatusChangeExtensions` holder and calls it as a function. It filters with a base-class `isOnDutyOrDriving(it)`. And it builds the result with the old argument names `cycleOnDutyLimit`, `cycleOnDutyTimeDriven`, `timeRemaining` and `fullCycleAchievedTimeTimeMillis`.

I'll keep the algorithm untouched and only adapt the call sites. I'll import the top-level `isCycleReset` and read it as a property in both places it is used. I'll call `isOnDutyOrDriving()` as an extension on each duration item. I'll map the result fields one to one: limit to `cycleDutyTimeLimit`, used to `cycleDutyTimeUsed`, remaining to `cycleDutyTimeRemaining`, and the computed checkpoint to `checkpointTime`. I'll keep named arguments rather than positional ones, because several of these values share a numeric type. A swapped position would compile quietly and give wrong results. The local name `fullCycleAchievedTimeTimeMillis` can stay for now. `NoResetCycleOnDutyTimeCalculator` needs the same treatment, with `checkpointTime` of 0. Other users of the old extension holder probably need their imports updated as well.

Tests should pin down each case and check that every field lands in the right slot:
- a reset in the middle of the history, with only the reset and later durations counted and the checkpoint at the reset;
- a reset as the last entry;
- no reset at all, with the whole window counted and the checkpoint at the first status;
- an empty list, giving a checkpoint of 0.